If the system recreates the new chat room form while the gallery or camera is open, the picture the user chooses is lost. The new form never shows it and never uploads it with the room. The chosen picture should appear and be sent with the room even after recreation.

Today `mediaPicker` is created only when the gallery or camera button is pressed. `onActivityResult` forwards the result only if `mediaPicker` is non-null. After recreation the new instance has no picker, so the result is silently dropped. The camera path that `ImagePickHandler` saves into the instance state also has nothing to restore it into. The fix is to create the picker in `onCreate` whenever `savedInstanceState` is non-null. That way it exists before `onRestoreInstanceState` and before the result arrives. Calling `start()` there would be wrong, because it would launch a new pick. Instead the handler needs a new `setCallback` that only attaches the callback, and the callback must call `showSelectedImage` as the normal path probably does. The comment in `onActivityResult` should also mention recreation. I should probably check that `onRestoreInstanceState` hands the saved bundle to the picker.

A test should recreate the form while the gallery is open. It should then deliver a `GALLERY` result to the new instance and assert that the picture is shown and uploaded with the created room.